Several shared pieces this video news list fragment relies on are changing their API shape. These are the list adapter, the list video kit and its player view, the SecondNav parent, the per-catalog cache read/save helpers, and the exposure executor pool. The fragment currently calls them through setters, getters and a helper signature that are going away, so the screen will no longer build. I want the fragment updated to the new API with no change in behavior. It should keep the same cache keying, player handoff to the parent pager, delayed replay on selection, and off-main-thread exposure reporting.

Today the fragment talks to its collaborators in getter/setter style. It calls setCatalogItem on the adapter, setViewPlayer(it.getViewPager()) on the player view when the parent is a SecondNav, and setPendingStopPlay(false) on mRVListVideoKit in both delayed replay blocks. It passes itself as the first argument to readData and saveData. It reaches the exposure executor as ExposurePoolService.executorService. The collaborators now expose catalogItem, viewPlayer, viewPager and pendingStopPlay as properties. readData and saveData take the fragment as their receiver, not as a leading argument. The executor is reached through getExecutorService(). So every one of these call sites stops compiling until it follows the new shape. The sibling fragments NewBlankPageFragment, InfoFlowFragment and VideoSeamlessNewsListFragment are being moved the same way, and I'll keep this one consistent with them.

The fix is a faithful translation of each call. The adapter gets catalogItem assigned. The player view gets viewPlayer set from the parent's viewPager. Both replay runnables assign pendingStopPlay = false before setting mDy and calling initPendingPlay. The exposure runnable executes on getExecutorService(). I keep every safe call (?.) exactly where it was, so a missing kit, player view or adapter still quietly skips the work. I'm not restructuring anything around these calls. The goal is identical runtime behavior.

For the cache helpers I drop the explicit this@VideoNewsListFragmentX argument and call readData(catalogID.toString(), ArticleListData::class.java) and saveData(catalogID.toString(), ...) with the fragment as the implicit receiver. NewBlankPageFragment qualifies the receiver explicitly because its calls sit inside doAsync. Here the read happens directly in the fragment. The save sits inside a callback object, where the implicit receiver should still resolve outward to the fragment. That holds unless the callback type declares its own saveData, which I still need to check. If it does, I'll qualify the call explicitly. The key stays catalogID.toString(), and the saved payload keeps is_cache set to 1, so existing cached entries remain readable.

The exposure change needs care. If getExecutorService() is now a function rather than a property, the old property syntax fails, and the new call must return the same shared pool. Otherwise reporting could end up on a different executor. That deserves a look in ExposurePoolService itself. Other screens that use these collaborators probably need the same treatment. The shown siblings already do, but I should search for remaining setViewPlayer, setCatalogItem, setPendingStopPlay and old-style readData/saveData callers.

Tests should pin down four things. A cached ArticleListData saved under a catalog id is read back and shown first when its articleList is non-empty, and the network is used otherwise. Under a SecondNav parent, the player view's viewPlayer equals the parent's viewPager. After choosed() and the other delayed path, pendingStopPlay is false and mDy is 1 when initPendingPlay runs. The exposure runnable still submits its work to the pool rather than running inline.